Null checks in this adapter go through calls like La.j_2.c, whose name says nothing about what they do. Across the codebase, the same checks and equality tests also go through unclear La.j_2 helpers. Readers cannot tell at a glance that these are Kotlin null or equality intrinsics. I want the standard, readable Kotlin intrinsics used instead, with the same behavior, so the code is easier to follow and maintain.

In AdaptedFunction3, kinds 3 and 4 both read the undelivered-element handler from ((Za.f_2) this.n).n and pass it to La.j_2.c before calling cb.a_2.a. Kind 4 also unwraps the channel value through Za.m.a and passes the resulting element to La.j_2.c. From context and the comments, La.j_2.c is a plain not-null assertion: a null handler or a null element fails before the handler runs. The problem is only readability, because the opaque name hides that role. The same pattern shows up in other classes, where La.j_2.f takes a parameter name and La.j_2.a is an equality test. So I am mapping these helpers, across the files that use them, to Intrinsics.checkNotNull, checkNotNullParameter and areEqual.

Here, that means importing kotlin.jvm.internal.Intrinsics and replacing the three c calls with Intrinsics.checkNotNull. I keep the argument order and the position of each check. That way kind 3 still passes second through unchanged, and kind 4 still rejects a null element only after the handler check. I am not adding custom messages, so the failures stay plain null-pointer failures.

Whether La.j_2 can be deleted afterwards depends on the remaining callers, which still need a look. Tests should pin down a few things. A null handler for kind 3 or kind 4 should throw and never invoke cb.a_2.a. A null unwrapped element for kind 4 should throw. Non-null inputs should return Unit.